The share-type code in ConnectionSuccessAciivity is stored as bare integers 1, 2 and 3 in the `falg` field. Nothing says which of no-select, home or commercial each number means. The same codes are used in the WiFi connection screen, so readers have to guess, and the two screens can drift apart. The share-type values should be named consistently across screens.

Right now `falg` starts at 2, and the radio-button click handler sets it to 1 for `R.id.no_select`, 2 for `R.id.home` and 3 for `R.id.shangye`. The numbers only carry meaning by convention. WIFIConnectionActivity compares its share type against the same 2 and 3 for home and commercial sharing. A typo or a renumbering in one place would silently break the other. I want one shared definition, and the `Constants` class in `cn.com.ralsanix` (beside DialogFactory and friends) is the natural home, so I'll add NO_SELECT, HOME and SHANGYE there.

The default has to remain HOME, and each case must keep its exact numeric value. The values probably travel to the server inside SharePWBean, so changing them would alter the protocol. Whatever later reads `falg` in this file still needs a look to make sure it doesn't compare against literals. A test should confirm the constants equal 1, 2 and 3 and that selecting each button yields the matching value.